The cart sync code reports add, remove and error analytics events through calls that do not match the dispatcher and pending-change types the rest of the cart code now uses. It probably no longer builds. The class should compile against those types again and keep sending the same events: an error event from reportError, and an add or remove event after a successful sync.

Right now reportError logs the throwable with Timber and hands a Completable wrapping a CartErrorEvent to analyticsDispatcher.execute. After a sync, it sets the product's cart amount, or 0 when the product is missing from the returned cart. It then branches on pendingChange.isAdd to send an AddToCartEvent plus an "AddCart" track call, or a RemoveCartEvent plus "RemoveCart". The neighbouring callers, CartUpdateErrorCallback, CartFragment and the checkout callback, already pass Completable.fromAction to subscribe on CartManager. CartUpdateErrorCallback also types pendingChange as ProductRequest. So execute should become subscribe here as well, and the branch should read the flag that ProductRequest actually has, which is probably replace.

The open risk is meaning. I am assuming replace is true exactly when the old isAdd was, so the add and remove branches keep their current order. I want to check how ProductRequest is built for adds and removes before relying on that. A test should fake the dispatcher and confirm that an add sends an AddToCartEvent with "AddCart" and a remove sends a RemoveCartEvent with "RemoveCart", both carrying pendingChange.quantity. It should also confirm that reportError sends one CartErrorEvent.